When a gauge shows its numeric label, the plain colour fill (fill mode 0) is sized to the full item width, so a full bar runs into the label area. Also, fill images never come out centred vertically. The bar should stop before the label, and centred alignment should work.

In fill mode 0 the bar width is itemWidth * value / maxValue + 1. That ignores labelWidth, which is the width of the maxValue string plus the gap, reserved so the bar does not shift as the value grows. At high values the fill therefore reaches into the label. I'll scale over itemWidth - labelWidth instead. When no label is shown, labelWidth is probably zero, so unlabelled gauges should keep their current width, but I want to confirm that. The other fill modes draw images or the buffer and I'm leaving them alone.

For the fill image position, the first test is (layout & 0x20) == 0x20. That is also true when both bits of 0x30 are set, so the centring branch can never run. I'll compare the masked pair, (layout & 0x30) == 0x20, so that 0x20 means bottom and 0x30 means centred, and update the comment to match. Tests should check that imageY is requestedHeight - height for 0x20 and half of that for 0x30, and that a gauge at maxValue fills exactly up to the start of the label.